The email-availability check in the auth module still calls the old `checkUserEmail` endpoint and reaches the error wrapper through the `NavigationUtils` holder object. Both have changed project-wide. The check should use the current availability call and the standalone `wrapError`, so it compiles and behaves like the other auth code.

Today `MemberAvailabilityWrapperCoroutine` runs inside `ParcelHelpers.retryWithDefaults`. Each attempt calls `getAvailabilityStatus.api.checkUserEmail(memberEmail)`. A `Success` is reduced to `isEmailVacant`, and a `Failure` is rewrapped through `NavigationUtils.wrapError` with the same throwable. Elsewhere in auth3 and in the repository, `wrapError` is now imported directly from `app.billing.flow`. The API method this class depends on is now probably named `checkUsernameAvailable`, though I should confirm that in the api definition. As it stands, this file would stop compiling.

This is a rename, so I only swap the import to `app.billing.flow.wrapError`, change the call to `checkUsernameAvailable`, and leave the retry loop and the result reduction as they are. I need to check that the new endpoint still returns a DTO with `isEmailVacant`. A test should pin two things: that success yields `Success(isEmailVacant)`, and that a failure keeps its original throwable across retries.